A reused pose drawer leaks state between frames. After it draws a portrait frame with the head accented, a later landscape frame with no accent comes out different from the same frame drawn by a fresh drawer. Swing analysis of a clip where no person is ever detected is also unreliable: the "not find person" error may be delivered more than once, or not cleanly. Each frame's drawing should depend only on that call's inputs. A no-person analysis should end with exactly one "not find person" error and nothing after it, so callers show one clear failure.

Two behaviours need pinning down. The first is that `PoseDraw` renders a frame from what it is given in that call. The second is that `SwingAnalyzer.executeSwingAnalysis` reports a missing person exactly once. My guess is that `PoseDraw` keeps something from one `draw` call to the next, such as the accent parts or values derived from the width and height. A drawer reused across frames of different orientation, or with and without accent, would then paint the second frame differently from a fresh one. The fix belongs in the drawing code: each call should rebuild whatever it derives. I don't want callers to have to make a new `PoseDraw` per frame. The overlay path reuses one instance, and a stateless draw is the contract that makes that reuse correct.

The drawing test has to catch leakage, not check exact pixels. I get a person from `AIPerson.convertKpsToPerson` and use a small local helper on `PoseDraw`. It creates a 240 by 240 bitmap, sets `objectRectWidth` to 80 and calls `draw` with the given width, height, accent list and a red `DrawColor`. One drawer first draws a 240 by 320 portrait frame with `HEAD` accented. It then draws a 320 by 240 landscape frame with no accent. A fresh drawer draws the same landscape frame, and the two bitmaps must be `sameAs`. Both bitmaps get `objectRectWidth` set the same way, so that property cannot explain a difference. Swapping the orientation and dropping the accent covers both kinds of carry-over I suspect. Real pixels are needed, so the test runs with `GraphicsMode.Mode.NATIVE`.

For analysis, the hard part is building a run where no person is ever found, without a fake detector. I wrap the application context in a `ContextWrapper` whose `getAssets` returns the system resources' assets. The model is not there, so a `GolfnetDetector` built on that context should detect nothing in any frame. I assign it to `golfNetDetector` on a new `SwingAnalyzer` that shares the existing network data source and repository. The source is the backend test video, copied under `VideoTrim.getOutputPath`. That way the trim and extraction steps run normally and only detection comes up empty.

Results may arrive through the main looper, so the test can't just return after `runBlocking`. I idle the main looper in 50 ms steps, sleeping between them, for up to 1200 rounds until a result appears. Then I run ten more rounds on purpose. Without them, a second report posted just after the first would be missed. The assertion is a list equal to a single `AnalysisError("not find person")`. That catches both a duplicate and a different error. Where the duplicate comes from in the analyzer still needs a look. Per-frame failures may each reach the callback, or the empty-detection path may report and then keep going. Whatever the cause, the analyzer should stop after its first report.

In the same pass I am adding related checks in the library jobs tests. A failed `VideoTrim.executeTrim` with `deleteOrigin` must leave the original file in place. `cropImage` must keep sensible overlay sizes when the box sits at the top of the frame, including a view taller than the frame. `CropHelper.convertCropRecognition` must shift a box at the right edge correctly. And `overlayView` must survive `removeCallbacks` being called from another thread while it is drawing those callbacks.

These tests pin observable outcomes: identical bitmaps and a single error. They do not pin how the state is reset or how reporting is deduplicated, which leaves room in the production code.